The standings tab test does not check how a long team name wraps in a narrow column, because text is not measured as it would be drawn. The test should run with real text measurement, so wrapping of long names is exercised as users see it.

HomeJobTest's standingsTabShowsATableAGroupOfTheFeed builds HomeScheduleActivity under Robolectric against a BackendStandIn serving Feeds.FOLDER. It then checks that the standings tab has one table per league, division and conference, with a row per team. Under the default graphics mode, text measurement is probably not the real one. A long team name in a narrow column then may not wrap the way it does on a device, so any assertion about that layout rests on fake widths.

I want only this test to use Robolectric's native graphics, so I annotate the method with GraphicsMode set to NATIVE and import the annotation. I choose not to set it on the whole class or in config, because the other jobs don't depend on text metrics and probably shouldn't pay for native graphics or change behaviour. A short comment on the annotation records why it is there. The test should pin down that a long name wraps inside its narrow column and the table still shows one row per team. I still need to check that the test's existing assertions hold once real measurement is in place.